The menu activity's tests currently include one that, on day 4 with every tile unlocked, clicks tiles 2 through 8 and fully builds each launched game activity. That ties the menu tests to every game's startup and to a global pause of the frame clock. The menu tests should cover only the menu: tile locking, images and what a tile click starts. Whether each game opens belongs with that game's own tests.

Right now everyGameOpensFromItsMenuTile writes a "first_day" preference three days back and calls Frames.pause(), because the games animate without end. Then, for tiles 2 through 8, it performs a click, takes the next started Intent, builds that class through Robolectric.buildActivity(...).setup(), checks that btnSetting exists, and idles 1000 ms. This is the only place in the class that uses Activity, Frames and RuntimeEnvironment. The test reaches into the setup, layout and animation loop of every game. Any change to how a game starts or how frames are driven can break a menu test for reasons unrelated to the menu.

I could keep it and patch the frame handling, but then the menu tests would still depend on the internals of every game. So I'm deleting the test and the three imports only it used. The lock and unlock tests, which already start the activity with key(4) and check tile visibility and drawables, stay as they are. Checking that a click starts the correct Intent needs no game to be built. Each game's tests should then confirm that the game opens with its settings button, so I still need to check that coverage exists there rather than assume it. I also need to confirm that nothing else in this class relied on the shared preference or the paused clock the deleted test set up.